When the app starts several activities at once, for example with startActivities, the test driver follows them in the wrong order. Robolectric returns the newest start first, so the driver lands on the last-started activity rather than building the stack oldest first, as Android does. Tests that depend on a correct back stack then see the wrong screens.

Today the driver asks the top activity's shadow for the next started-for-result intent. It also asks the application shadow for the next plain started activity, because Robolectric logs each start in both lists. It then follows whichever it finds. Robolectric hands these out newest first, so after a batched start the driver follows the last one and leaves the rest queued. On later steps it picks them up in reverse. I want to drain everything the top activity started in one go and keep it in a queue, so I can follow the oldest first.

Each time a new start turns up, I insert it at the end of my pending list. Then I keep pulling further results from the top shadow, inserting each at that same index, so the list ends up in oldest-first order. For every one I take, I also pull once from the app list to drop its twin. Then I return the head of the queue.

I keep the queue across calls, so leftover starts are still followed on later steps even when nothing new was started. Only the first plain intent is read before draining. When the queue is used up, the driver falls back to that plain intent.

A test should start three activities through startActivities and check that the driver walks them in the order Android stacks them. It should also check that a single ordinary start still works as before.